The lazy getters for the shared SNMP API, Timer, Scheduler, DataSourceFactory, EventEngine and ThreadPool lock on classes that are looked up by hard-coded name strings. This is hard to read and easy to break during renames. The singletons should keep the same one-instance guarantee with plainer, compiler-checked locking.

Today getSnmpApi locks on a Class that it resolves with Class.forName("Snmp.SnmpAPI"). It caches that Class in a static snmpApiClass field without synchronization, and loadClass turns a ClassNotFoundException into a NoClassDefFoundError. Nothing checks that string against the real SnmpAPI type. If the name is wrong or the class moves, the error shows up only at runtime, the first time the method runs. The cache field and the helper add noise and do nothing a class literal cannot do.

I will lock on SnmpAPI.class and delete snmpApiClass and loadClass. If the string really names the same class, the monitor stays the same object, so the locking behaviour does not change. The double-check on api and mibModule inside the block stays as it is. The same edit goes to the other singletons and to EventEngine's handler key, and their temp-variable assignments become direct. A test should confirm that concurrent first calls all get a single started instance.